The staff list's "check all" and "uncheck all" actions don't reliably change the real selection. Today, checking all only selects staff whose rows have actually been displayed, and unchecking all leaves behind selections for rows never shown. In manual mode, a recycled row can show the previous row's checkbox state, so the screen can disagree with what is really selected. The selection list and the checkboxes should always agree. Check all should select every staff member the current filter shows. Uncheck all should clear the whole selection. Listeners should be told when the selection changes.

Right now `getView` decides each checkbox from `selectMode`. CheckAll calls `setChecked(true)`, UncheckAll forces the box off, and DataSource reads `isStaffChecked`. Manual does nothing, so a recycled row keeps whatever state the view had before, which can belong to a different staff member. Because `setChecked` fires the check listener, and that listener reads the staff from the tag, `listStaffChecked` only changes for rows that actually get bound. After `checkAll()`, the list only grows as the user scrolls. After `uncheckAll()`, entries for rows never displayed stay in the list. Anything that reads the checked list, through `onStaffCheckedListChanged` or otherwise, sees a partial or stale selection.

The root cause is that the bulk actions lean on row binding to update the model. I could keep that approach and force every row to bind, but that works against the adapter. Instead, `checkAll()` will walk `listStaffFiltered` and add each staff member that `isStaffChecked` doesn't already report, so nothing is duplicated. It only does this when the boxes are live, using the same gate of `isSelectedEnabled`, an admin profile, and a non-Professional merchant account. I think this gate mirrors when binding would have added staff, but I still need to confirm it matches getView's condition exactly. `uncheckAll()` will clear the whole list, including staff hidden by the current filter. In both cases I call `viewListener.onStaffCheckedListChanged` only when something actually changed, and I guard against a null listener. Manual mode's default branch will bind from `isStaffChecked`, the same way DataSource does, so recycled rows show the right state. The comments on `selectMode` and in the switch need updating to match.

Tests should cover several cases. Calling `checkAll()` with no scrolling should leave the checked list equal to the filtered staff, and calling it twice should add no duplicates. With the gate failing, for example a Professional account, the list should stay untouched. `uncheckAll()` should empty entries for undisplayed and filtered-out staff, and should notify only when the list was non-empty. In Manual mode, a recycled row should reflect its own staff's state.